The flow tests leave several journeys unchecked. The first is smartPlay when no TV has been discovered yet: the finding-device card should wait, fall back to the phone when the wait runs out, and move on to device selection once a TV appears. The second is a TV that cannot open its own app store: it should get the manual install card, or the guided one when the cloud config enables that for the device type. The third is the classic layout, where the cast icon should open the classic device list, connect the chosen TV and then play there.

Today the flow tests begin from a state that `testDevicesFound` reports as ready. That is fine for tests that only use the known TVs. The new tests, though, take the cache down to zero devices or add an extra XBOX device, so the starting state has to be pinned more tightly. I plan to make setup wait until `testDevicesFound()` holds and `DeviceCache` reports exactly 3 allowed devices. That way a test that tears down or adds to the scan cannot leave a different count behind for the next one.

The finding-device wait is governed by `automaticDeviceSelection.minimumWaitTimeInSecondsSinceDiscoveryStarted` under the cloud config's `ui.flows`. The UI config reads that object anew on each call, so I can reach into `ConfigManager.getInstance().getJson()` and mutate the flows object in place. That is simpler than building a separate config for one test. The cost is cleanup: each key I add has to be removed in a `finally`, or it leaks into later tests. I'll keep two small helpers, `cloudFlows()` and `minimumWait(...)`, so the path through the JSON appears only once.

The wait test itself:
- It first calls `uninitScan` and waits until the allowed count is 0; otherwise smartPlay would simply find a TV.
- For the timeout half, I set the minimum wait relative to `timeSinceScannersStartedInSeconds()` plus 3. A fixed value could already have expired, or could make the test slow.
- smartPlay with the force-show option should land on the finding-device card. `ExampleApplication.sPlayedOnPhone` should then become "v1".
- For the arrival half, I set the wait to 600 so it cannot time out, call smartPlay again, restart the scan, and expect the device selection card on top.
- The `finally` restarts the scan whatever happens.

For the storeless TV, I add an XBOX ONE through `TestScanner.addDevice` with the app not installed, and wait until it is visible. Selecting it from the cast icon's device selection card should show the manual install card. Dismissing that card should return to device selection with no selected device. Then I enable `guidedAppInstall` keyed by `DeviceType.XBOX_ONE.mConfigName`. Selecting the XBOX again should give the guided card, whose `getAppInstallDevice()` is that same XBOX. Tapping OK should finish the flow, again with nothing selected. I assert the selected device is null on both paths, because the install cards must not quietly pick the TV.

The classic flow uses `LayoutsConfig.getDefaultLayoutForBelsarioClassic()` with the first-time help card turned off, so the cast icon goes straight to device selection. I check three things:
- the running flow is an `EntryPointManagerV1`;
- the list in `R.id.deviceList_list` uses `DeviceListAdapterV1`, so the test really exercises the classic list and not the newer one;
- choosing the TV finishes the flow and makes it the connected screen device.

A follow-up smartPlay should then go straight to the player card with "v2" as the current video. The entry-point routing in `EntryPointManagerV1` is changing alongside this (the cast bar is being added to the entry-point branch), so this test is worth having now.

Imports follow the new cards, contracts and types used. Each test is tied to its journey (J29, J31, J8) in its doc comment. What the tests pin down is which card is on top, where playback ends up, and what the selected or connected device is after each step.